View models unwrapping repository results have to cast `Result.Ok` and `Result.Error` payloads to concrete DTOs by hand, such as `StandardResponseDto`, `TasksDto`, `LoginDto` and `MerchantDto`. A wrong cast only shows up at runtime. Payloads should carry their real type so the compiler checks them.

In this view model's `Result.Error` branch, `response.value` gets cast to `StandardResponseDto?` before `statusMessage` is read. If there is no status message, the code falls back to `R.string.error_unexpected`. The cast exists because `Result` probably does not carry its payload type, so `value` arrives untyped. The same pattern repeats in the login, sign-up, profile, merchant, appointments and change-password view models. Each cast is an unchecked promise about what the repository returns. If the repository changes, the mismatch fails at runtime with a cast exception instead of at compile time.

I'd rather make `Result` generic and have the repository methods declare their DTO type than keep the casts or add checked `as?` casts that hide mismatches. With that in place, `response.value?.statusMessage` type-checks directly, and the `StandardResponseDto` import becomes unused here. The error value stays nullable, so an absent body still falls back to the generic string. The repositories and `Result` itself still need a look. A test should pin down that an Error with a null body, or a null `statusMessage`, shows the unexpected-error text.